Several synthetic lambda cases read a dummy static, FuturesGetChecked$ar$NoOp, into unused locals before they check a parameter-type list or build one from a constructor. The reads clutter the code and tie these classes to FuturesGetChecked for nothing. Drop them so the cases do only their real work and the results stay unchanged.

In SyncOneTimeWorker$$ExternalSyntheticLambda3, cases 4, 5 and 6 each assign FuturesGetChecked.FuturesGetChecked$ar$NoOp to a local (i, i2, i3) that nothing uses. Case 4 then reports whether the list contains String.class, case 5 whether it contains Throwable.class, and case 6 returns Arrays.asList of the constructor's parameter types. An $ar$NoOp field is read only so that its class is initialized first, and the value read is never consulted, so removing the reads should leave the return values as they are. Once they are gone, the FuturesGetChecked import has no other use in this file and comes out too.

The same pattern sits in FutureResult$$ExternalSyntheticLambda1 and AccountDataReader$$ExternalSyntheticLambda1, so those get the same treatment. Those two files also move from workInfo.tags to workInfo.getTags(). One open point needs a look: whether reading the static has to trigger class initialization. A test should check that case 4 still reports whether String.class is present, case 5 whether Throwable.class is present, and that case 6 still returns the constructor's parameter types in order.